The saved-songs screen refers to its strings, layouts, views and drawables by raw integer IDs instead of named resources. Nobody can tell which title, icon or layout a line uses without looking the number up. The numbers also silently point at the wrong thing, or crash at runtime, whenever the resource table is regenerated after a resource is added or removed. I want every app resource on this screen referenced by name, with identical behaviour on screen, so the code is readable and resource changes can't quietly break it. The same cleanup is underway in the other fragments and activities.

The fragment works today, but only by accident of ordering. The title bar text, the "more" icon, the shuffle and play buttons with their content descriptions, the phone and tablet layouts, the empty and status views, the menu and delete dialogs, the sort popup items and icons, the track-count footer template, the done icon and the id handed to ModeChanger are all integer literals such as 2131624029 or 2131362035. These values come from the app's generated resource table. They stay correct only as long as that table is never reassigned. Adding one string or drawable can shift them, and nothing at compile time would notice.

The fix is to import the app's R class, com.mitara.music.R, and swap each literal for the constant that currently carries that value. I am not introducing new resources or wrapper helpers. The point is only to name what is already there, so the runtime behaviour must be unchanged. For each literal I resolve the name from the current generated table: collect_music, saved_songs_more, bt_shuffle, play_shuffle, bt_play, play_all, tablet_f_saved_songs and f_saved_songs, layout_play_container, fl_null_artist, select_action, download_all, batch_management, sort_title, sort_by_saved_time, sort_by_name, sort_by_time_icon, sort_by_name_icon, uncollect_song_dialog_title, uncollect_song_confirm, track_count, saved_songs_title_done and rl_list_item_parent.

Some mappings read oddly. selectAllButton is bound to bt_shuffle and calls addAllSongs. deselectAllButton is bound to bt_play and calls playAllSongs. emptyView is layout_play_container, the status view is given fl_null_artist, and the sort strings are held in variables named add and reduce. I keep the bindings exactly as the numbers dictate. Renaming fields or rewiring views here would mix a behaviour change into what should be a purely mechanical one. Now that the names are visible, the mismatches can be looked at separately.

The values 33685668 and 33685670 used for the title bar's left image are a different case. They sit outside the app's own ID range and probably belong to another package's resources, not to com.mitara.music.R. Guessing a name for them would be wrong, so they stay as literals. Other platform-style IDs such as android.R.id.list are already symbolic and need nothing. The tablet/phone branch in initContentView must keep choosing the tablet layout when isTabletLayout() is true.

The same treatment is going into other screens: MusicTabletMain, AccountSettingTabletFragment and AlbumFragment. AlbumFragment passes the same rl_list_item_parent id to its ModeChanger, so naming it consistently in both places helps. Each file needs the R import where it is missing, and every name I reference has to exist in the resources. Otherwise the build fails, which is exactly the early failure this change is meant to get.

Most of the verification comes from the compiler: a wrong or misspelled name will not build. What the compiler cannot catch is a name that exists but maps to a different value than the literal it replaces. So a check should confirm that each chosen constant equals the old number in the current generated R. Beyond that, a smoke test should open the saved-songs screen on phone and tablet layouts and check that the title, the shuffle and play buttons and their descriptions, the sort popup titles and icons, and the more and delete dialogs show the expected text. It should also check that the footer appears with the count substituted once there are eight or more songs, and that entering edit mode shows the done icon.